The item decorations across the app call a dp-to-pixel helper that lives under an unclear name, `e_2.h`. Nobody reading the spacing code can tell what it does. The helper should be reachable under a name that says what it does, so the spacing logic reads plainly, while every offset stays exactly as it is.

Today `PremiumItemDecoration.getItemOffsets` builds its offsets from `e_2.h(15)`, `e_2.h(10)` and `e_2.h(5)`. The left and right get 15, the top of adapter position 0 gets 10 (every other item gets 0), and the bottom gets 5. The comments call these dp, so `h` is probably a dp-to-pixel conversion, but neither the class name nor the method name says so. Many other decorations and Epoxy controllers use the same helper, some imported and some written fully qualified as `com.bumptech.glide.e_2.h(...)`.

I'll rename it to `AppHelpers.dpToPx` and keep it in the same package, so the import lines change only in their last segment. I am not adding a wrapper or a Kotlin extension, because that would leave two names for one thing. Every call site, imported or fully qualified, has to be updated, including files I haven't opened yet. A build is the real check that none are left. The numbers and position conditions must not change, so a layout test should pin down identical outRect values before and after the rename.